The gold coin code passes the device id around under names that say something else. The manager fetches it through a helper called getCachedBid. Each use case receives it through setters named setToken, setPackageName or setGameId. In two places, setGameId actually receives the user's bid. Anyone reading a call chain such as the status query or the claim cannot tell which value is the device, which is the user and which is the game. That makes mixing up arguments easy. I want every name to match the value it carries. What goes to the server must stay exactly the same.

Today GoldCoinManager keeps the device id in a field called cachedBid, and the doc comment already admits it holds a device id. The getCachedBid helper fills it from SimUtil.getDeviceId on first use and retries while the value is empty. The trouble is that "bid" also means the user's id elsewhere in the same class, through currentBid() and the bid parameter of queryGameStatus. So a line like coinClaimer.setPackageName(getCachedBid()).setBid(currentBid()) reads as two bids, one of them misfiled as a package name. The use cases make it worse. PackageUploadApi calls the device id a token. MaxCoinApi, GameStatusApi and CoinClaimApi call it packageName. CoinTransferApi calls it gameId. GameStatusApi and MaxCoinApi also use gameId for what is really the user's bid.

I will rename rather than restructure. Each API keeps its fields and its chained setters, and only the names change: deviceId and setDeviceId wherever the value is the device id, and bid and setBid wherever it is the user's bid. In CoinClaimApi, gameId keeps its name because it really does receive entity.getAppid(). The order of arguments into each ScanGameListener method must stay as it is. That means requestMaxCoin(deviceId, bid), queryStatus(deviceId, bid), transferCoin(game, bid, deviceId), uploadPackages(packageList, deviceId) and claimCoin(gameId, deviceId, bid). The server then sees the same values in the same slots, and only the Java names differ. I could also rename the listener's parameters, but that is a separate step and probably touches the network layer, so it still needs a look.

In the manager I rename the field to cachedDeviceId and the helper to getDeviceId. The retry on an empty result stays. In uploadPackages I drop the local bid variable, because it only existed to carry the misnamed value. Every caller of the renamed setters has to change in the same step, or the build breaks. That covers GoldCoinManager, and CoinPresenter.loadMaxCoin, which calls maxCoinInteractor directly. Any other caller of setToken, setPackageName or setGameId on these classes also needs a search, and so do any mocks in tests.

A test should pin down behaviour rather than names. For each use case it should set a known device id and a known bid through the new setters, build the observable, and check that the mocked listener receives them in the expected positions. For the manager it should check that every request carries the SimUtil device id and that a user bid is never passed where the device id belongs. It should also check that an empty lookup is retried on the next call.